The praise count on work items in the product list is off by one. When a work is already liked, it shows one more than the stored count, so 10 likes appear as 11. The list should always show the stored number. Tapping praise should raise the count by exactly one, and that count should stay correct when the row is shown again.

Today the adapter binds tv_praise_num to data.praiseNumber. When data.hasPraised is true, it overwrites that with praiseNumber + 1, and the comment above it states this outright. The server's count probably already includes the viewer's own praise, so adding one counts that praise twice. In the tap handler, after sendPraise, the view shows praiseNumber + 1 but the model is never updated. Only hasPraised flips. So the bind-time +1 was papering over a stale model.

I will drop the +1 on bind so a praised row shows praiseNumber as is. In the tap path I will increment data.praiseNumber itself and show the new value, so a recycled or rebound row shows the same number as right after the tap. The else branch for an already-praised item keeps its toast. A test should seed a stored praise by the viewer and check that the row shows the stored count, not one more. A tap on an unpraised item should raise the count by one and keep it after rebinding.